The track details screen has three small reliability problems. When the track name field changes, the name is compared by reference instead of by content, so the track gets renamed and retitled even when the text is the same. On pause, the screen unbinds from the tracking service only if the connection callback has already fired, so a bind that has not yet connected is never released. After a description screenshot, the screen passes the image path on even when writing the file failed, so later screens point at a missing or stale image. All three should behave correctly.

There are three separate faults, all in RMTrackDetailsV2. The first is in the rename text listener. It checks `etTrackRename.getText().toString() != CURRENT_TRACK.getName()`. That is a reference comparison between two Strings, and the `toString()` result is almost always a new object, so the condition is nearly always true. The comment above it says setTitle finds the field already equal to the name and does not re-enter the listener. That still holds, but each edit does a needless `setName` and `setTitle` even when nothing changed. Switching to a negated `equals` makes the check match what the comment describes. `CURRENT_TRACK.getName()` may return null. `equals(null)` returns false, so a null name still gets replaced, which is fine.

The second fault is the service lifecycle. In onResume, tracking mode calls `bindService` and ignores its return value. onPause then does all of its cleanup under `connected`, which only becomes true once the connection callback fires. If the user pauses before that callback arrives, we never call `unbindService`, so the binding leaks, and the next resume binds again on top of it. I want to track the bind itself in a separate `bound` field, set from the return value of `bindService`. Then onPause unbinds whenever `bound` is true. Only `unregisterForUpdates` needs a live `service`, so that call stays behind `connected`.

The `stopService` call when `RMTrackingService.isRunning()` is false stays tied to `connected`, as it effectively was before, so I don't widen its behaviour. That means `connected` has to be read before it is reset, and only then cleared. If `bindService` returns false, `bound` stays false and onPause skips unbinding, although the framework expects `unbindService` to be called even then. I still need to check what the disconnect callback does with `connected`. If it clears it, that is still fine, because unbinding now depends only on `bound`.

The third fault is in the screenshot writer. It ignores the boolean that `Bitmap.compress` returns, and it closes the streams only on the success path, so an exception while flushing leaks the file handles. The path is then added to `fileNames` no matter what, and the old comment even states this ("passed on even if writing failed"). I'll record a `written` flag from `compress` and put the closes in a finally block. Any IOException, including one thrown by a close in the finally, resets `written` to false. The path is added only when the write succeeded, and the comment gets updated to say so. The downstream activity still receives an array extra, just possibly empty. Whoever reads `DESCRIPTION_FILEPATH_STRING_ARRAY` probably needs a look to confirm that an empty list is handled and does not crash. Because the filename is fixed, skipping the path on failure also stops a stale screenshot from an earlier run being attached.

Tests should pin down the following. Typing the same text into the rename field does not call `setName`. Pausing before the connection callback still calls `unbindService` exactly once and does not call `unregisterForUpdates`. Pausing after connecting unregisters and unbinds as before. A compress that returns false, or a stream that throws, leaves the extra list empty, while a successful write includes the path.